In the message input, buttons that scale in and out can end up in the wrong state when their shown/hidden state flips quickly. If a button is hidden and shown again within the 150 ms animation, the new show can be skipped entirely, or the earlier hide can finish later and leave the button gone. A shown button should also become visible right away rather than only after the animation. The button's final state should always match the latest request.

Right now the animate-visibility path compares `view.visibility` against the target and only starts a scale animation when they differ. The visibility itself is set only in the animator's end listener. So when hiding starts, the view stays VISIBLE for 150 ms. A show request during that window sees VISIBLE, matches the target, and does nothing. The hide then finishes and sets GONE, so the button disappears even though it was last asked to be shown. Overlapping animators can also race, each writing its own visibility on end. Showing is also deferred, so the view scales up while it is still GONE.

I want to track the in-flight animator and its target per view in a map. The "already there" check should use the pending target when one exists, and fall back to `view.visibility` only when none does. Before starting a new animation I cancel the old one. A cancelled ObjectAnimator still fires onEnd, so the old listener writes its stale visibility first. The new show then sets VISIBLE right away and overrides it. A hide stays GONE only after its own end.

The listener removes the map entry only if the stored animator is the one that ended, so a cancelled animator cannot evict its replacement. Tests should cover three things: hide then show within 150 ms ends visible; repeated identical calls start nothing; and a shown view is VISIBLE immediately.